When the remote config says this app version is below the minimum and must be updated, nothing happens: the force update screen never appears. Users on outdated versions should be sent to the force update screen when the app comes to the foreground.

The app lifecycle module builds its list of lifecycle observers from AppLifecycleObserver, UpdateRemoteConfigLifecycleObserver and RetryConfigLifecycleObserver. The force update observer already exists, but nothing registers it. It also still refers to the old broadcast, logging and extension packages, and its callbacks have unclear names rather than onStart and onStop. So the remote config's force-update toggle is never checked. I'll update the observer to use a_plugin's RxBroadcast, AppLogger and ObserveForceUpdateUseCase, applySchedulers and flatMapCompletable, and then add it to the list in the Koin module. Its RxBroadcast gets the existing "action handlers" and androidContext(), so the start-force-update action is sent from the app's context and not from an activity. The use case wraps the RemoteConfigRepository from get().

A test should write a remote config whose android entry says "<" 2147483647, so any real version counts. It should then find the observer in the "application lifecycle observers" list, call onStart, idle the main looper, and assert that the next started activity resolves to ForceUpdateActivity.